PinView's measurement code still calls helper APIs whose names the rest of the project is moving away from. It uses MeasureSpecUtils.requireValidMode to check the width and height modes. It reaches the bitmap loader through AppController.theApp().helper(). Sibling views such as RoundedProgressBar, PercentLinearLayout and ImageCheckBox are being moved onto one accessor chain, AppController.getInstance().getHelper(). PinView should use that same chain and the current mode-validation name. Loading behaviour must not change, and the view has to keep compiling alongside the renamed APIs.

Right now onMeasure in PinView reads the width and height modes and sizes and runs each mode through MeasureSpecUtils.requireValidMode. If the height is UNSPECIFIED with a size of 0, it widens the height to Integer.MAX_VALUE and then applies any fixed dimensions. After that it loads the normal and selected pin bitmaps through AppController.theApp().helper().loadBitmap. It loads the background bitmap the same way, but only when backgroundImage is non-empty and either the bitmap is null or the name differs from lastBackgroundImage. The problem is only the names. The same loader is now reached through AppController.getInstance().getHelper(), and the mode check is called validateMode. So this file has to follow those names or it falls out of step with the rest of the project.

I'll switch all three loadBitmap call sites to the getInstance().getHelper() chain. I'll also replace both requireValidMode calls with validateMode. I'm not adding a local shim or caching the helper in a field. The other views call the chain inline, and matching them keeps every file the same. The arguments stay the same: the image name, widthSize, heightSize and null. So scaling, the pinCount-based scaling factor and the lastBackgroundImage caching all stay the same. I should still check that validateMode rejects invalid modes the way requireValidMode did, whether by throwing or otherwise. If it only reports a problem and carries on, onMeasure would behave differently.

Other callers of theApp(), helper() and requireValidMode probably still need updating elsewhere, so I'll search for them. A test should measure a PinView with EXACTLY, AT_MOST and UNSPECIFIED specs and check that the pin bitmaps load. It should also check that the background loads once and then reloads only when its name changes.